The SVGA pre-parser misbehaves when several animations are decoded at once. Decode jobs running in parallel read and write the shared decode cache with no coordination, and clearing the cache can race with them. They also share one bitmap-options object when measuring image sizes, so one job can overwrite another's measured width and height and report wrong memory estimates. Separately, the inflater used for decompression is released only when decompression ends normally, so it leaks if an exception is thrown. Concurrent parsing should give correct, independent results, and the inflater should always be released.

Right now the decode task checks the cache with `getDecodeCacheMap().containsKey(cacheKey)` and then `get(cacheKey)`. If the entry is there, it calls `get` again in the else branch. On a miss it decodes and then calls `put`. `clearDecodeCache` calls `clear()` on the same `HashMap`. None of these accesses are guarded. The task looks like it runs off the calling thread, so two decodes, or a decode plus a clear, can touch the `HashMap` at the same moment. A plain `HashMap` is not built for that, and the check-then-get sequence can also see the entry disappear between calls.

My fix is to lock on the parser instance, `this$0` inside the lambda and `this` in `clearDecodeCache`. I'll do one `get` under the lock and keep the result in a local `cachedInfo`. The branch then tests that local for null and the else branch reuses it, which removes the second lookup and the window between the two. `!containsKey || get == null` reduces to a single null check, so the condition means the same thing. The `put` after decoding also goes under the lock.

I won't hold the lock across reading, inflating and parsing the stream. That would force every decode to run one at a time. The cost is that two tasks with the same key may both decode and both `put`. That is wasted work, but both values are equivalent, so the result stays correct. I could swap in a `ConcurrentHashMap` instead, but `getDecodeCacheMap()` is typed as `HashMap` and may be used by other code. Synchronizing on the parser keeps the type as it is. Whether other callers of `getDecodeCacheMap()` also need the lock still needs a look.

`calculateImagesMemory` currently writes `inPreferredConfig` and `inJustDecodeBounds` into the shared `this.options` field. It then passes that object to `BitmapFactory.decodeByteArray` and reads `outWidth`/`outHeight` back from the same field. Two concurrent calls can interleave, so one call reads dimensions written by another. The fix is a fresh `BitmapFactory.Options` for each entry, used for both the decode and the read. Allocating one per image is cheap compared with the decode itself. After this, the `options` field may have no remaining uses, and that needs a check.

In the inflate helper, `inflate.end()` runs only in the branch where the decompressed byte count is not positive, right before returning. If inflation throws, for example on a `DataFormatException` from corrupt data, the native inflater is never ended. I'll move `end()` into the existing `finally` block, after `closeFinally(outputStream, cause)`, so it runs on every path, and drop the call from the normal branch so it is not called twice.

For tests, I want to run many concurrent decodes with distinct and repeated keys, interleaved with `clearDecodeCache`. The test should assert there are no exceptions and that every callback gets a non-null `SvgaBaseInfo` or an `onError`. A second test should compute memory for two movies with different image sizes in parallel and compare each against its single-threaded value. A third should feed malformed deflate data, confirm the exception propagates, and check that the inflater's `end()` is called on that path.